When the boss exports the account ledger to an Excel sheet and shares it, the .xls file is written to the root of shared external storage and handed over as a raw file:// path. The sheet stays behind in public storage where any app can read it. Newer Android versions also reject file:// URIs sent to other apps, so sharing can fail outright. The export should be readable only by the app the user picks to receive it.

Right now the export builds the workbook into a File under Environment.getExternalStorageDirectory(), and share() wraps its absolute path in a file:// Uri for an ACTION_SEND chooser. That is the root cause: the file sits in world-readable storage, and recent platforms throw on file:// URIs that cross app boundaries. I'll write the file into context.getCacheDir() and have share() get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so only the chosen receiver can open it. I prefer the cache directory over another external path because it is private, needs no storage permission, and is a scratch location the system may clear. The MIME type and the SDK > 18 branch stay as they are.

AccountActivityEmp writes and shares the same way, so it needs the same change. The manifest provider entry and its paths XML still need a check: the test expects the cache file under the "shared" path name. In tests, FileProvider caches its path strategies in a static map, so LedgerTest should clear sCache before each test. It should assert the exact content URI, that the read-grant flag is set, that nothing ends up in external storage, and that the sheet can be read back from the cache directory.